Parts of the loading/error helper use names that say nothing about their contents: a boolean called `z`, an inflater called `from`, an aspect called `instance`, and `showErrorText` taking parameters `i` and `i2`. The public error method's doc comment has to explain which int is which, and readers of the two view-attaching methods must trace each variable to learn its role. I want meaningful local variable and parameter names, with the doc comment to match, so the code can be read and safely changed. Runtime behaviour must stay exactly the same.

The network check reads the active `NetworkInfo` from the connectivity service. It stores whether that info is non-null and reports itself available in a local boolean named `z`, and returns it after the `AppMethodBeat.o` marker. Both `attachView` and `attachViewWithFlag` follow the same pattern. They get a `LayoutInflater` into a variable named `from`, then build a `JoinPoint` around the matching call site and fetch the `LayoutInflaterAspect` singleton into `instance`. They pack a state array and set `loadingView` from `aroundInflate` with a closure linked using 4112. `showErrorText(int i, int i2)` hides the host view, shows the loading view and error layout, and hides the loading layout. It uses `i2` for the retry button when it is positive and `R.string.error_retry` otherwise. When `i` is 0 or below, it picks `loading_error` or `network_not_good` depending on connectivity at call time.

Nothing here is broken. The problem is readability. `z`, `from`, `instance`, `i` and `i2` carry no meaning. `from` is misleading because it reads like the static factory method rather than the inflater it holds. The doc comment on `showErrorText` has to spell out "i is the error-text string resource and i2 the retry-button one", which is a sign the names should carry that information themselves. My plan is to rename `z` to `available`, `from` to `inflater`, `instance` to `aspect`, and `i`/`i2` to `errorTextId`/`retryTextId`. I will then rewrite the doc comment so it refers to the new names and keeps the note about defaults for values of 0 or below.

I could go further and restructure these methods. `attachView` and `attachViewWithFlag` share a nearly identical inflate block that could be pulled into a helper. The odd join-point and closure plumbing could also be simplified. I'm not doing either. Those pieces pass objects positionally through a state array and a magic flag value, and I don't want to risk changing what the aspect receives. A pure rename keeps every expression and every call in the same order, so this step has no behavioural risk. Deduplication can be judged separately.

In `showErrorText`, the first parameter is reassigned when it is 0 or below. I'll keep that reassignment and just use the new name, so the same value reaches `textView.setText`. I also need to keep the comparison exact: `retryTextId > 0` selects the caller's id, and `errorTextId <= 0` triggers the default. `showErrorText` is public, but Java callers bind by position, not parameter name. Renaming it therefore shouldn't affect call sites, though I should still check whether anything relies on parameter names through reflection or documentation tooling. The local variable renames are confined to their methods, and none of the new names shadow a field as far as these methods go.

No other code needs changing. The state arrays still begin with `this` followed by the inflater, so whatever unpacks them inside `LoadingInflateClosure` and `LoadingInflateAttachedClosure` sees identical contents. The only non-code text affected is the doc comment, which I'm updating at the same time.

A test should confirm that behaviour is unchanged. `showErrorText(0, 0)` should show `error_retry` on the retry button. It should show `loading_error` when the network is available and `network_not_good` when it isn't. Positive ids for either parameter should pass through unchanged, and the error layout should be visible while the host view and loading layout are gone. The network check should return false when there is no active network. Loading-view inflation in both attach methods should still yield a view with match-parent layout params.